The confirm-pickup screen crashes in two places. Destroying the activity crashes when the map view is absent from the layout. Asking the screen to offer converting a ride to shared crashes because the convert-to-shared panel does not exist until its stub is inflated. Both paths should work without crashing.

In `showConvertToShared`, the code reads `findViewById<RelativeLayout>(R.id.rlConvertToShared).visibility` before deciding whether to inflate `viewStubConvertToShared`. The panel probably exists only after the `ViewStub` inflates. Until then the lookup returns null, so dereferencing it throws on the very first call. The right test is whether the panel exists at all, not whether it is visible. So I check for null and inflate the stub only then. On later calls the stub is already gone (its `findViewById` would return null), so skipping inflation then is required. I still need to check whether other code expects the panel to become visible again when it exists but is hidden.

In `onDestroy`, `findViewById<MapView>(R.id.mapView).onDestroy()` runs after `super.onDestroy()`. If a subclass layout has no map view, that lookup probably returns null and the call throws. A safe call fixes this while leaving the event bus unregistering untouched.

Tests should check three things. The first call inflates the stub without crashing. A second call does not try to inflate again. Destroying an activity without a map view does not throw.